In QQShareUtil, the thumbnail-copy helper keeps a redundant local variable that only repeats the configured raw resource id. Clean it up so the code reads directly and stays easier to maintain, with the thumbnail copying and returned paths working exactly as before.

The helper reads `QQShareSdk.qqShareConfig.thumbRawResId` and returns "" straight away when no thumbnail is configured. Inside the try block it then copies that id into `resourcesId`, whose only use is the later `context.resources.openRawResource` call. After the elvis check, `thumbRawResId` is already a non-null smart-cast value, so the alias adds nothing. I can pass `thumbRawResId` to `openRawResource` directly and drop `resourcesId`.

This is purely cosmetic. The target path under the shareLogo directory, the parent-directory creation, the bitmap decode via `inputStream.use` and the "" fallback all stay as they are. I see no new edge cases, since the value and its non-null guarantee do not change. No behavioural test needs to move. A check that a configured raw id still produces the logo file, and that a missing id yields "", would confirm nothing regressed.